In the song sequence editor, the call that makes chorus entries bold and verse entries plain passes the bare numbers 1 and 0 as the typeface style. A comment has to explain what they mean. The style should be readable from the call itself, so the meaning is clear without a comment and is harder to get wrong.

When building each sequence entry's TextView, EditaMusicaSequenciaFragment calls setTypeface with Typeface.MONOSPACE and a style chosen by the estrofe flag. When estrofe is false, meaning the entry is a chorus, it passes 1, and otherwise 0. A comment has to say that style 1 means bold. The numbers match Android's Typeface.BOLD and Typeface.NORMAL, so the behaviour is already correct. Only readability suffers. I'll use the named constants and reword the comment to say what it means: chorus entries are bold so they stand out from verses.

Nothing else depends on this. The size, background and colour settings and the underline placeholder handling stay as they are. There is no logic change, so a test would only confirm that a chorus entry still renders bold monospace and a verse entry normal monospace. Checking the view's typeface style for both estrofe values would pin that down.